The alarm receiver that posts the backup reminder and other notifications still uses bare numbers: milliseconds per day written out by hand, and API level 26 written as a plain integer in two places. Anyone reading the code has to work out what those values mean, and they are easy to mistype when touched again. These values should read as what they are, a day in milliseconds and the Android release that brought notification channels. Behaviour must not change at all: the same reminder threshold, the same day count in the message, and the same channel handling.

Right now the backup branch in the receiver skips the reminder when a last backup exists and `now - last < 13L * 86400000L`. Otherwise it builds the body, and for the "bodyDays" case it replaces "%d" with `arDigits((now - last) / 86400000L)`. Further down, `notifyUser` checks `Build.VERSION.SDK_INT >= 26` twice: once to create the notification channel and once to choose the `Notification.Builder` constructor that takes a channel id. The logic is fine. The problem is only that 86400000L and 26 are literals whose meaning the reader has to recognise or look up.

The platform already has names for both, so I use them rather than adding my own constant to the class. `DateUtils.DAY_IN_MILLIS` says "one day" and `Build.VERSION_CODES.O` says "the Oreo release", which is exactly why channels are gated. Both come from the SDK, so there is nothing new to keep in sync. The only import needed is `android.text.format.DateUtils`, since `Build` is already imported. I leave the comment about 13 days being 1,123,200,000 ms as it is, because it still holds.

I need to be careful with the arithmetic. `DAY_IN_MILLIS` is a long, so `13 * DateUtils.DAY_IN_MILLIS` is computed in long arithmetic just as `13L * 86400000L` was, and no overflow can creep in once the L suffix on 13 goes away. The division for the day count still truncates toward zero, so 20 whole days still gives `arDigits(20)` and partial days still round down. The comparison stays strict: a backup exactly 13 days old still shows the reminder. `VERSION_CODES.O` is 26, so the two SDK checks keep the same cut-off. The same kind of literal also turns up in the activity's notification permission request (API 33 and the permission string) and in the widget's white text colour. I plan to give those the same treatment so the sweep is consistent, and each stays exactly equivalent.

Since nothing should change in behaviour, a test should pin down the boundaries rather than the code. With last set just under 13 days ago, nothing is posted. At exactly 13 days and beyond, the reminder is posted. A last value of zero gives the "bodyNever" text. A gap of 20 days plus a few hours renders as 20 days. Those checks should pass both before and after the change.